The Bluetooth scanning type is still called BluetoothManager2, a vague name. Scanning is reached through a static call that takes the instance as an argument. Rename the type to BluetoothV2Controller across the app and let callers get the scan flow from the controller itself. Behaviour should stay the same.

In BluetoothMonitor, the paired-device flow is combined with BluetoothManager2.scanFlow(fragment.bluetoothManager2V2). That is a static-style helper, and it takes the instance stored on HomeFragment. The class name says nothing about what it does, and the call form hides that scanning belongs to this object. The type is being renamed to BluetoothV2Controller everywhere. The discovery coordinator is also being moved to call bluetoothManager.scanFlow() on the instance, so I want this call site to match: fragment.bluetoothManager2V2.scanFlow(). The old import goes too, because the class is now BluetoothV2Controller.

The combine lambda and the collect stay as they are, so the pair of paired devices and scan result should not change. I keep the field name bluetoothManager2V2 so the change stays small. A test should check that the combined pairs still emit when either source updates, and that the instance scanFlow() behaves exactly like the old static call.